In the monthly expense list, typing into one row's claimed amount or change reason field also changes the values of other rows once the list scrolls and rows are reused. Each row's edits should update only that row's expense item, however much the user scrolls.

In getView, the adapter reuses row views through a holder. Each time a row is bound, it adds a new anonymous TextWatcher to edClaimedAmount and to edChangeReason. Removing a TextWatcher needs a reference to it, and none is kept, so a recycled EditText builds up watchers from every earlier binding. When the user types, all of them fire. The position in the tag is meant to point the watcher at the current item, but the stacked watchers still cause repeated or wrong updates, and they pile up over time.

My fix is to store each watcher in the ViewHolder, as claimedAmountWatcher and changeReasonWatcher, and call removeTextChangedListener with the old one before adding the new one. The first time a holder is bound the field is null, so I need to check that removeTextChangedListener accepts null without error. Clearing every listener isn't an option, because EditText has no public call for that. A test should bind one recycled view to several positions and confirm that typing updates only the current item.